In the order management list, an order with no action buttons can show button rows that belong to some other order after scrolling. This happens because recycled rows keep their old buttons. Rows whose order has no buttons should show none, so users don't act on the wrong order.

In OrderManagerAdapter's convert logic, rv_btn only gets a GridLayoutManager and mStringBaseQuickAdapter when getOrder_btn() is non-empty. An empty list is skipped because GridLayoutManager refuses a span count below 1. That skip leaves the RecyclerView untouched. When the row view is recycled from an order that had buttons, it keeps that order's adapter and its stale buttons. Those buttons probably still carry click handling from the previous binding.

I'll add an else branch that sets the adapter to null. That clears the old buttons without creating a GridLayoutManager with zero spans. I could bind an empty adapter instead, but that would still need a valid layout manager, so null is simpler. I'll keep the existing layout manager as it is. OrderAdapter has the same pattern and needs the same fix. A test should bind a row with buttons, rebind that same view with an order whose button list is empty, and check that rv_btn has no adapter and shows no items.